The Agoda order list helpers no longer line up with how the fragment now exposes its view model and its list adapter. Each call has to unwrap and cast them by hand, and the swipe-to-refresh listener calls the loader in a form that no longer matches it. Loading, refreshing and rebuilding the order list should work against the fragment's typed members, with no casts, so the screen builds and behaves as before.

Today `getAgodaOrderList` and `updateConcatAdapter` are extensions on `AgodaOrderListFragment`, but they reach through `viewModel.value` and cast it to `AgodaOrderListFragmentViewModel`. They also go through `concatAdapter.value` to detach the old adapters and add the new ones. The fragment probably now holds a typed `viewModel` and a `mConcatAdapter` directly, so I still need to check both declarations there. If they are typed, the `.value` unwrapping and the cast become noise. I'll read `ordersByMonth` straight off `viewModel`, hand `viewModel` to `AgodaOrderListApiListener`, and point the detach and re-add steps at `mConcatAdapter`. The IO block that builds the adapter list stays as it is.

`AgodaOrderListRefreshListener` calls `getAgodaOrderList(fragment)` as if it took the fragment as a parameter. It has to become `fragment.getAgodaOrderList()`. The listener launches on `Dispatchers.IO`, but the loader starts its own `lifecycleScope.launch`, so that outer dispatcher probably doesn't matter much. I'll also confirm that iterating `adapters` while calling `removeAdapter` works on a snapshot. A test should check that a refresh rebuilds the list without leftover adapters, and that an empty `ordersByMonth` shows only the empty state.